The editor's font tool only lists the font catalogs already stored on the device, plus a row that opens the custom font picker. Fonts the server offers never appear, so users cannot get new catalogs from inside the editor. Fonts the server has since removed also stay in the stored list. I want the server's catalogs shown as a strip above the existing rows. Tapping a free one should download its fonts, add the catalog to the stored list and apply its first font to the selected text. Pro catalogs should keep going through the existing purchase screen. Fonts the server has removed should be cleaned up.

Right now `FontFragment` builds a vertical layout: the custom-font row that calls `openFontPicker()`, then a `RecyclerView` with `CatalogAdapter`, filled by `refreshFont(false)` from the stored font JSON. Nothing in this fragment talks to the server. The only way a catalog reaches that JSON is whatever earlier flow wrote it. So I need a second, horizontal `RecyclerView` between the custom-font row and the catalog rows. It is backed by `FontPickerAdapter`, which already knows how to render server catalogs and route pro ones to the purchase screen once it has its gate and activity. I leave that gating inside the adapter and do not redo it here. Its item listener only has to hand a chosen `FontCatalog` to a download method.

Loading the list needs a session. If `AppPreferences` has no token, I post a guest login to `ApiEndpoints.LOGIN_GUEST`. When a non-empty token comes back, I store it and call the loader again. Once a token exists, I post `{"catalog_id":0}` to `ALL_FONTS_BY_CATALOG` with a Bearer header and replace the picker's items with the response's font families. Both requests go through `TaggedHolder` with caching off, like the other requests in the app. Errors are only logged. The same headers go to `AppConfig.syncDeletedFonts`, which asks for fonts removed since `ob_deleted_font_sync_time`. Its listener deletes their files and prunes the stored JSON, so removal stays tied to the catalog load.

The download itself streams bytes. Volley's JSON requests don't suit binary files, so I use a plain worker thread with `URL.openStream()` and `Files.copy` into `AppConfig.fontBasePath/<catalogId>/<fontFile>`. A file that already exists is not fetched again. Each font's URL is rewritten to the absolute local path, because the rest of the font tool treats that field as a file to load. `Files` and `StandardCopyOption` need API 26, so the project's minimum SDK still needs a look. If any font fails, I log and return before touching the stored JSON. Files that were already written stay on disk, but no half-catalog is recorded.

Back on the UI thread, I read the stored JSON through `BackgroundImageFragment._access$5500`, the existing parser for it; the name is unclear, but it is what parses that JSON elsewhere. I drop any catalog with the same id, set the local font list, insert the catalog at index 0, and persist with `ObjectTaskRunnable(stored, 11)`. Then I call `refreshFont(false)` so the new row shows at the top, and `onFontPicked` on the first local path to apply it to the selected text. Reusing the stored JSON means `CatalogAdapter` shows the downloaded catalog with no new storage.

There are edge cases to guard. The method returns early when there is no activity, a null catalog, or an empty font list. The id comparison tolerates null ids. The login response is ignored if it has no token, so it cannot loop. One open point: the worker captures the activity and posts back even if the fragment has detached by then, and that needs a look.

A test should run the editor on a server template with a local server, select a text, and open the font tool. It should wait until the picker holds the server's catalogs. Tapping a free catalog should leave its font files under the font folder, put that catalog first in the stored font JSON, and give the selected text the first downloaded font.